The courses index screen can crash when it opens. If one category id extra is not a parseable string, the fallback code reads both extras as Long and casts them blindly, so an extra of any other type throws. Touching the menu before the pager is set up can crash too. Opening the screen and using its menu should never crash.

Right now the handler reads the "parentCateId" and "categoryId" extras as strings and parses them. If either parse fails, the catch block casts both getSerializableExtra results straight to Long. That throws a ClassCastException whenever an extra is something other than a Long, and this happens in a catch that nothing protects. It also casts the parentCateId string extra that was already parsed correctly, which throws even when the categoryId extra is the one at fault. I'll check each extra with instanceof Long and assign only the ones that match. Any field whose extra is missing or of another type keeps its current value, so the comment needs to say that as well.

The menu click handler forwards the click to pagerAdapter.getPrimaryItem() without checking for null. The adapter is probably created only once the categories have loaded, so an early tap dereferences null. Returning false when pagerAdapter is null matches the existing early return for a null fragment. Tests should cover an intent with a String extra that won't parse alongside a valid Long extra, an extra of some other type, and a menu click made before the adapter exists.